The field that holds the UUID of the vendor write service is misspelled "wirteService" in this detail activity and in several sibling activities. The typo makes the code harder to read and search, and it stands out next to the correctly spelled writeCharacteristic and writeResponseCharacteristic. The spelling should be fixed everywhere the field appears, with no change in behaviour.

In DlsDetailActivity, wirteService holds the UUID of the vendor write service. During service discovery, the service loop compares it with each service's getUuid().toString() in an else-if branch. When they match, the code looks for writeCharacteristic inside that service and stores it in writeBluetoothGattCharacteristic. The neighbouring fields are already spelled "write", so renaming this one to writeService makes the three fields read consistently. It is a private field, so the rename stays within the class. The only reference here is the equals() check in the discovery loop, and that check has to be updated along with the declaration.

The same misspelling appears in AxpDetailActivity, AxoDetailActivity, BlyzDetailActivity and SelectMechineListActivity. In DoubleDlsDetailActivity it appears as the _l and _r variants. I rename all of them together so a search for the correct spelling finds every one. The UUID strings stay exactly as they are, and that includes the different value in SelectMechineListActivity. Keeping the values untouched leaves the lowercase equals() matching unchanged. A clean compile is the check that counts: it shows no reference to the old name was missed. Connecting to a device and confirming the write characteristic is still found would also confirm nothing changed.